The light test that taps the warm colour and then opens the time-task list is flaky. After the tap it just sleeps a fixed time, so on a slow run the light may not have reported its colour before the test moves on. Since a new time task starts from that colour, the test should only proceed once the light has actually answered, failing clearly if it never does.

Right now the test taps light_activity_light_color_iv_warm and then calls settle(800), a fixed pause, before checking that light_activity_timetask_iv is visible and opening LightTimeTaskListActivity. The next steps depend on the device state: a new task starts from the light's current colour, which only exists once the simulated LIGHT0002 has answered the tap. A fixed 800 ms pause is a guess. It wastes time when the reply is fast and races when it is slow.

I'd rather wait on the state itself. Screen.waitFor polls a condition up to a timeout, here 5000 ms, and I wrap it in assertTrue so a missing reply fails right there and not in a confusing later step. The condition has to null-check led("LIGHT0002") before reading getLightColor(), because the entry may not exist yet. The visibility assertion and the rest of the flow stay as they are.